The request classes still take and forward a deviceToken as the fourth constructor argument, and UserAuthInfo receives it from them. The request layer should identify the session by a login sequence (loginSeq) instead, so the challenge, feed and badge requests carry the session identifier the requests now need.

Every request constructor in this hierarchy takes context, userID, accessToken and then a String deviceToken, and passes that straight up to UserAuthInfo, either through ReqChallengeBase, ReqChallengeBaseAuth or ReqChallengeFeedBase or, as ReqBadgeDetailAuth does, directly. ReqChallengeFeedReplyList is one leaf of that chain: it hands the token, localDate and feedID to ReqChallengeFeedBase and keeps lastReplyID, page and pageCount for itself. Because UserAuthInfo is moving to loginSeq, the string threaded through each layer has to mean loginSeq, and the parameter name should say so rather than keep a stale deviceToken label.

The type and position stay the same, String in fourth place, so the call sites probably still compile unchanged. That is exactly why each caller still needs a look to make sure it now supplies loginSeq and not the device token. I am renaming the parameter in every subclass (feed, ranking, kick, badge and the rest), not just the bases, so the meaning is clear at each level. The int ordering that the javadoc warns about stays as it is. A test should pin down that the loginSeq given to ReqChallengeFeedReplyList reaches UserAuthInfo, and that feedID, lastReplyID, page and pageCount keep their order.